Opening the invoice settings screen, or sending an invoice, crashes when the logged-in user was saved without an address. Users who never filled in an address should still be able to open invoice settings and send invoices. Their retail details should show with the address line left empty, and the invoice's seller block should be sent without an address line.

The view fills its retail details from the stored user. It sets the phone and email text, then calls user.getAddress().getAddresslineOne() for the retail address text view. That same chain runs again when the UserInvoiceBuyer used as the seller is built. The request path around line 324 does it a third time, after reloading the user from AppPreferences.getUser. Any user record with a null address throws a NullPointerException at each of these points. An existing comment even warns that the address must not be null. In practice a user can be stored without one, so that assumption is wrong.

I want to guard each of the three call sites where it stands, passing null for the address line when getAddress() returns null. Setting null on a TextView shows an empty line. The seller simply carries no address line. That comment also needs rewording to describe the empty-line behaviour. I'm leaving other fields alone. I'm not adding an empty-address default either, since that would push a fake value into the stored data. Whether the server accepts a null seller address line still needs a look. A test should load a user with a null address, open the screen and build the request, and check that nothing throws, the address view is empty, and the seller's address line is null.